The data-binding implementation classes for list items and activities compare variable and field ids against hard-coded integers such as 34, 32, 0, 18, 49, 57 and 24. These numbers are only correct for one particular assignment of binding ids. When a binding variable or observable property is added or renamed and the ids shift, bindings quietly stop updating or reject variables. The classes should keep behaving correctly whatever ids the project's generated BR class hands out.

Right now the top-deals item binding accepts its view model only when `variableId` is 34, and it calls `notifyPropertyChanged(34)`. In `onChangeViewModel` it treats field id 0 as a whole-object change, which sets dirty bit 0x1, and id 32 as a change to the name, which sets bit 0x2. The comment there repeats the same magic numbers. Those ints are snapshots of the BR constants at one point in time. BR is regenerated from every bindable name in the module, so adding something like a new `image` or `clickhandler` variable anywhere can renumber `viewModel` or `name`. When that happens the comparisons fail without any error: `setVariable` returns false, and property changes never set the dirty bits.

The fix is to reference the symbolic constants: BR.viewModel, BR._all and BR.name, with an import of com.dordedor.shopping.BR. I'll reword the comment to use those names so it doesn't go stale again. I don't want to just update the literals, because they would break again on the next change to the bindable set. The same pattern has to be fixed in the categories, new-arrivals, garden-planting, main and payment bindings. There the ids cover image, imageUrl, clickhandler and click, and the `fieldId == 0` checks in the secondary-layout handlers become BR._all. The dirty-bit values stay exactly as they are. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, then fire a name property change and confirm the name bit triggers a rebind.